The educational topic and content fragments take their keys only through constructor parameters. After the system recreates them, for example on rotation or process death, they cannot be rebuilt and the key is lost. They need to survive recreation and still know which topic or content they show.

Right now EducationalTopicFragment takes topicKey as a private constructor property. The framework recreates fragments reflectively through a no-argument constructor, and there isn't one, so restoring the fragment after a configuration change or process death probably crashes. Even if it did not crash, the key would be gone. EducationalContentFragment has the same problem with topicToTypeKey. The usual Android fix is to keep the value in the arguments Bundle, because the framework saves and restores it.

I'll make the primary constructor empty and keep a secondary constructor that takes the key and writes it into arguments under "topic_key". That way existing call sites that pass the key don't need to change. topicKey becomes a getter that reads requireArguments(), so getAppScreenName and the other users keep working. A factory method or FragmentFactory would also work, but both would mean touching every caller. Because topicKey is a getter, it must not be read before arguments are attached. A test should recreate the fragment and check that topicKey survives.